Several plugin test classes, including ConsoleLaunchTest and AppLaunchTest, each carry an identical copy of the code that signs Plugin.USER in before every test and signs out afterwards. Keeping these copies in step is error-prone. The sign-in behaviour should be defined once and shared by every test that needs a signed-in user, with no change to what the tests do.

Right now ConsoleLaunchTest and AppLaunchTest each look up the PermissionService bean through Plugin.bean. Each has a @BeforeEach that calls setSessionUser(Plugin.USER) and an @AfterEach that sets the session user back to null. The bodies match, so any fix to how the host's sign-in is imitated would have to be made in each copy. I'm moving the field and both lifecycle methods into a package-private abstract base class in com.elvevik.plugins.vmsee.shared, and the two tests will extend it. JUnit Jupiter runs inherited @BeforeEach and @AfterEach methods, so the before/after order for each test stays the same.

A JUnit extension would also work. But these tests already get the bean through a static helper, so plain inheritance keeps the code simplest. Once the copy is gone, each test no longer needs its imports of PermissionService, AfterEach and BeforeEach. The base class must stay in the same package because it is package-private. Other tests that still have their own copy probably need the same treatment and are worth a look. Nothing new needs testing: the existing tests should keep passing as they are.